BoxCellView casts the result of adapter.getCachedBitmaps().get(pk) to Bitmap in two places, though the lookup already returns a Bitmap. These redundant casts add noise and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In BoxCellView, two paths read the cached bitmap for a cell's pk: the tips-background drawing and the cover-image check that decides whether to call ImageLoaderHelper.loadImage. Both wrap adapter.getCachedBitmaps().get(pk) in an explicit (Bitmap) cast. The cached-bitmaps map is probably typed so that get already returns Bitmap, which makes the cast redundant. I should confirm that getCachedBitmaps declares a Bitmap value type before removing the casts. If it were a raw map, the code would no longer compile.

I'll drop the casts and leave the null checks and the load fallback exactly as they are. That way a missing entry still leads to drawing nothing or to a reload. This is part of a wider cleanup of the same kind: the cast in the megabytes conversion, the BoxAdapter cast in the grid adapter, and the result casts in the keyword loader. No runtime behaviour should change, so compiling without warnings and passing the existing tests is enough.